The order detail screen keeps its own hand-maintained "destroyed" flag just to stop the countdown from rescheduling itself after the screen closes. This duplicates state the activity already has. It should rely on the activity's real lifecycle state, so the two can never drift apart.

Today the countdown runnable updates `tv_left_time_order_detail` and then reposts itself through `handler.postDelayed(countDownRunnable, countDownSeparateTime)`, but only while the private `destroyed` field is false. `onDestroy` sets that field to true and calls `handler.removeCallbacks(countDownRunnable)`. The field is a second copy of what the framework's `isDestroyed()` already reports, and it is only correct because `onDestroy` remembers to set it. I'll drop the field and ask `isDestroyed()` directly. I'll keep `removeCallbacks` in `onDestroy` because it cancels a tick that is already queued, which the flag check alone cannot do.

The handler is created on the main thread, so the check, the repost and `onDestroy` all run on one thread and cannot race. The framework probably marks the activity destroyed before `onDestroy` runs, which would make the swap equivalent, but I still need to confirm that. I also need to check that the min SDK supports `isDestroyed()` and that `BaseActivity` does not override it. A test should check that ticks continue while the screen is alive and that no tick runs or reposts after destroy.